The base slot-action screen, shared by the take-shift and edit-shift flows, no longer builds. It calls the screen-state register, the screen container, the top bar and the content composable with argument names those functions don't accept. It also posts screen events under nested names that don't match the current event set. On top of that, the error and no-internet states give the content a retry hook, but this screen never wires it to anything.

I want the screen to compile against the current APIs and its retry to reload the data. The screen should stay internal to its module.

Right now `BaseSlotActionScreen` is public. It hands `BaseScreenStateRegister` arguments named `vm`, `sideEffectHandlers`, `snackbarHostState`, `onBackClick` and `onCreate`. It passes `componentState` to `CourierScreenContainer` and `ui` to `TopBar`. To `SlotActionScreenContent` it passes `componentState`, `ui`, three `select…Click` lambdas, `onSubmitButtonClick` and `onCancelButtonClick`. The lambdas post events such as `SlotActionScreenEvent.TimeSlotEvent.StartTimeEvent.SelectClickEvent` and `MarketSlotEvent.SelectClickEvent`. The caller in `TakeMarketSlotScreen` passes `slotActionType`, but this function's parameter is `ui`. The callees have moved on, so these names no longer line up. The content composable now feeds `loadData` into `DsNoInternetConnectionState` and `DsLoadDataErrorState` through their `onClick`. Nothing here supplies that lambda, so retry has no path to the view model.

I'll keep this function's own signature, `model` plus `ui`, and fix the call site to match. Renaming the parameter to `slotActionType` would be the other option. It would ripple into every caller, probably including the edit flow as well as the take flow, so that's a bigger and less certain edit. Each call inside the function gets the callee's real parameter names: `model`, `onSideEffect`, `state`, `onBack`, `onStartup`, `flow`, `actionType`, `uiStateFlow` and `slotActionType`. The click handlers become `onStartTimeClick`, `onEndTimeClick`, `onMovementTypeClick` and `onPrimaryButtonClick`. They post the flat events `StartTimeClicked`, `EndTimeClicked`, `MovementTypeClicked` and `PrimaryButtonClicked`. The old cancel handler has no counterpart in the content's current signature. Its slot becomes `loadData`, which posts `RefreshButtonClicked`.

I'll keep each lambda inside `remember(model)`. That way recomposition doesn't hand the content fresh instances, and the lambdas are rebuilt only when the view model changes. Lifecycle stays as it is: `OnCreate` goes through `onStartup` and `OnStart` through `onStart`. I'm making the function `internal` because only same-module screens should reach it, matching the sibling bottom sheets that are internal too. The view model's `postEvent` handling still needs a look, to confirm it reacts to `RefreshButtonClicked` by reloading and that the nested event types can go.

A test should pin down the event mapping. Tapping the start-time, end-time and movement-type selectors and the primary button should each post the matching event once. Tapping retry on both the no-internet and the generic error state should post `RefreshButtonClicked`. On first composition, `OnCreate` and `OnStart` should be posted. The footer should appear only once loading has finished without an exception.